The onComplete handlers that parse server replies name the same JSON pieces differently in each file. In this clock-in fragment the inner "result" object is just `obj`. Elsewhere the same thing is `obj2`, and the outer parse is `obj1` or `jData`. That makes the handlers harder to read side by side and easy to misread. I'd like one consistent, descriptive naming for the parsed root and the "result" object across these handlers, with no change in behaviour.

In this handler the reply is parsed with new JSONObject(result), and its "result" child goes straight into a local called `obj`. `obj` then supplies `success` and `message` and, in the CmdPrepareClock, CmdClockList and CmdClock branches, the "data" object. The name says nothing about which level of the reply it holds. The neighbouring handlers use `obj2`, `obj1`, `jData`, `obj3` or `objData` for the same roles, so reading across files means re-mapping names each time. I'll name the inner object `resultObj`. Where a handler keeps the parsed top-level object in a variable, that becomes `root`, and a "data" child with a numbered name such as `obj3` becomes `objData`, matching handlers that already use it. This fragment never keeps the root, so here only `obj` changes.

This is purely a rename. The control flow, the optBoolean and optJSONObject calls, and the exception paths stay the same. A missing "result" still makes `resultObj` null, and the failure still goes through onError. The comment above the parse refers to "a null obj", so it has to say `resultObj` too, or it will go stale. The rename covers every use in the block, including the three `data` lookups, or the file won't compile. Other handlers get the same treatment at the same time. No test should change outcome: the existing behaviour for success, failure and malformed replies should stay identical, and a compile plus the current handler tests is the check.